The payment methods in OrderContract, payZfb and payWx on both the model and presenter, name their argument orderId. The value passed to them is the order number, not the order id. The misleading name makes it easy to pass the wrong value when starting an Alipay or WeChat payment. The parameter names should say what the methods actually expect.

Today OrderModel and OrderPresenter in OrderContract declare payZfb and payWx with a parameter called orderId. userCancelOrder also takes orderId, and it really is an id. Any caller reading the contract would reasonably pass the same id to the pay methods, but these two want the order number. The fix is only a rename: the type stays String and the methods keep their signatures otherwise. So nothing changes at runtime, but the contract stops inviting the wrong argument.

I leave userCancelOrder alone because it genuinely uses the id. The concrete OrderPresenter overrides need the same rename so they read consistently when they forward to mModel.payZfb and mModel.payWx. The model implementation and the call sites in the UI probably deserve a check too, to confirm they pass the order number field and not the id. There is no behaviour to test here beyond the code compiling. A useful check is that a pay request carries the order number.